The casting-connect screen calls its libraries through short, unclear method and class names: `i()` and `u()` on the top bar, `k()` on the list, `Q()` and `L()` on the adapter, `c().l()` on EventBus, a builder type `d_2` with methods `w`, `D`, `c` and `x`. Nobody can tell what these do, and they probably no longer match the QMUI, RecyclerView, adapter and EventBus APIs the project builds against. Other screens are being moved to the readable names. This screen needs the same treatment, with exactly the same behaviour.

Right now `init()` wires the top bar through `topbar.i()` to get a back button and `topbar.u(type)` to set the title. The device list gets its divider through `list.k(...)`, colored via `ContextCompat.b(...)`. Item clicks are registered with `adapter.Q(...)` and devices are pushed with `adapter.L(devices)`. On a successful connection (code 100000) the screen broadcasts a `WifiUpdateEvent` through `EventBus.c().l(...)`. The picker result launches `MirrorActivity.companion.start` or `EditvedioActivity.launcher.start`, and the permission dialog is built with a `QMUIDialog.d_2` builder. Each of these names hides a well-known library call, so the code is hard to read and fragile against the real library signatures.

The fix is to call each library by its public name: `addLeftBackImageButton()` and `setTitle()` on the top bar, `addItemDecoration()` and `ContextCompat.getColor()`, `setOnItemClickListener()` and `setList()` on the adapter, `EventBus.getDefault().post()`, and `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. The other screens being converted use these same names, including `QMUITopBarLayout`, `QMUIDialog.MessageDialogBuilder` and `setList` on adapters. So this screen should follow that pattern and not wrap or alias the old names. A small adapter layer would keep the unclear names alive and spread the confusion.

The two launch calls are different because they point at project classes, not libraries. I plan to use `MirrorActivity.Launcher.start(...)` and `EditvedioActivity.Launcher.launch(...)`. That only works if those classes actually expose a `Launcher` with those method names and the same parameter order: context, path, title for the mirror screen, and context, 0, the MediaModel, 0 for the editor. I still need to check both. Going by the Kotlin editor file, `EditvedioActivity` is being reworked at the same time, so its companion or launcher object may be renamed too, and I have to keep the two in step.

Behaviour has to stay identical. The divider is still horizontal spacing of 7dp in white. `setList` is still followed by the explicit `notifyDataSetChanged()`, and I'll leave that call in even if `setList` probably notifies on its own, because removing it is a behaviour question for another day. The connection branch still stores the device on `App`, posts the event with the device name, shows the success toast and flips the button text. The permission dialog keeps its title, message and two actions in the same order. "取消" dismisses the dialog, and "去授权" calls `i_2.l(appContext, MANAGE_EXTERNAL_STORAGE)` and then dismisses it.

`i_2.l` keeps its unclear name here. The neighbouring list screen still calls it the same way, so renaming it is a separate, project-wide step. Mixing it in would widen the change beyond this screen's library calls. I also need to check that the imports cover `QMUIDialog`, `QMUIDialogAction` and EventBus under their real packages, and that nothing else in this file still uses the short forms in parts I'm not touching.

For verification, the most important check is that the file compiles against the real library versions. After that, a test or manual run should confirm a few things. Opening the screen shows the back button and the passed `type` as the title. A discovered device list appears and responds to taps. A code of 100000 delivers one `WifiUpdateEvent` carrying the device name to a subscriber. The permission dialog shows both actions, and each one dismisses it. Each picker request code (0, 1, 2) should also still reach its intended screen.